The column feed misbehaves whenever a request does not go the happy way. If the first load fails or comes back empty, a later pull-to-refresh or load-more crashes because the list was never set up. A server answer with a non-success status, or a reply that cannot be parsed, leaves the pull spinner or progress bar running with no message. An empty refresh wrongly marks the list as finished, so scrolling for more stops working. An answer that arrives after the user has left the column can crash the app. All of these should recover cleanly and tell the user when a request failed.

Today the handler in this fragment assumes three things. It assumes the fragment is still attached. It assumes MSG_INDEX_COLUM has already built thinkTankAdapter. It assumes the worker thread only ever posts success. MSG_TOP_INDEX and MSG_BOTTOM_INDEX call refreshData and addNew on thinkTankAdapter directly. If the first load produced nothing, because the request failed or the page was empty, that field is still null and the refresh throws. Any message that lands after the user has moved away calls getResources or showProgressBar on a detached fragment. So the first guard I add is an early return when getActivity() is null, before the switch.

For the null adapter I build the adapter inside the refresh and load-more branches when it is missing, the same way MSG_INDEX_COLUM does: hide the progress bar, create a ThinkTank_ColumAdapter, and set it on mListView. I could instead redirect those answers into MSG_INDEX_COLUM. That would mix up the pull-completion handling, so a lazy create is smaller. In the load-more branch I also point listData at the fresh list I hand the adapter, so later saves of the whole list see what addNew appended. That depends on the adapter sharing the list rather than copying it, which I should confirm. The comment on listData is already wrong, because the refresh branch does assign listData = refreshData, so I rewrite it to say that a full load and a refresh replace the list and load-more adds to it.

The empty-page path currently runs on the worker thread. It calls Toast.makeText with getActivity() there, never hides the progress bar, and sets isLastPage = true unconditionally. I move the UI part into a new handler message, MSG_ZERO_DATA. It hides the progress bar and shows the isLastPage toast only when arg1 is 1. The worker sets arg1 from isLastPage before updating it, which keeps the old rule: the toast appears only when the page before was also empty. The flag itself should not flip on a refresh, mode 2. A refresh only asks for newer items, so an empty answer says nothing about the end of the list and must not block later load-more. The sibling today-feed fragment gets the same mode-2 exception, and its handler gets the same lazy adapter creation.

Non-100 statuses currently fall straight through, and the comment admits the pull view keeps loading. I add an else branch that completes the pull when mPullDownView exists and mPullDownMode > 0, then sends MSG_INDEX_REQUEST_ERROR. That message hides the progress bar and shows the request notice. The JSONException and generic catch blocks already complete the pull but stay silent, so they send the same error message too.

Edge cases to keep straight: the null-activity guard must come before every branch, including the error one, because that branch reads resources. The empty-page path still calls mPullDownView.complete from the worker thread, as it did before. I leave that alone here, but it probably deserves a separate look.

Tests should pin these behaviours down. With the server down on the first open, the request notice toast appears, and a later pull from the top fills the list instead of crashing. An empty refresh must not stop load-more afterwards. A non-100 status ends the pull and shows the notice. A reply delayed past the point where the activity is destroyed must neither crash nor show anything.